The test classes' Javadoc comments refer to "jobs" by number: "Jobs 16-18 and 39", "Job 17", "Job 31", and so on. Those numbers point at a list that a reader of the test sources cannot find or check, and they go stale whenever that list is renumbered. The references should be dropped from the class and method comments in the messages-page tests and the other job-oriented test classes. What each comment says the test covers should be kept. Each comment should then make sense by itself.

Right now the class comment on MessagesJobsTest opens with "Jobs 16-18 and 39:". Each test method's comment opens with its own job label. readMentions has Job 16, readComments and pullShowsNewReceivedCommentsAfterSentByMe both have Job 17, directMessages has Job 18, and unreadCounts has Job 39. After the label, each comment already describes the behaviour under test in plain words. So the number adds nothing a reader can use, and if the external list changes it becomes misleading.

I could move the numbers somewhere else, such as a mapping table or an annotation. But nothing in these tests reads them, and keeping them anywhere still ties the sources to a list outside them. So I'll just cut the prefix and start each sentence with a capital letter. For MessagesJobsTest the class comment becomes "The messages page of the main screen, from the start." The method comments become "The @me page lists…", "The comments page lists…", "A pull on the sent-by-me comments…", "Conversations, one conversation…" and "The poller counts the news…". Apart from the dropped prefix and the capital letter, the wording stays as it is.

The same labels appear in the sibling test classes, so they need the same treatment. Those are StatusJobsTest, ComposerTest, ChannelAndMediaJobsTest, DraftAndQueueJobsTest and MorePageJobsTest. One case needs care. ChannelAndMediaJobsTest's comment says "(job 28: PictureJobTest)", and dropping the number alone would leave a bare class name with no context. I'll reword it to "(pictures: PictureJobTest)" so the pointer still says what it covers. Other test classes probably carry the same labels, for example whatever covers the remaining numbers and the base classes such as MoreJobs and StatusTestBase. I still need to search the test tree for "Job " and "Jobs " in comments so that none are left behind.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the job-number pattern across the test sources comes back empty.